Paying upfront for a contract-prolongation order has no success screen of its own. After the customer pays for one order, the app has nowhere to go that confirms the payment. The payment flow needs a way to open that screen with the payment's details.

PaymentAttacher already builds a payment-processing intent through providePaymentProcessingIntent. That method takes the method, amount, msisdn, a count, the currency, the reference, the purpose and loyalty points. The upfront payment router for an order (CmdUpfrontPaymentRouter) needs an entry point that takes everything the order flow has on hand. This includes the prolongation lead id, the shipping and contract-registration address ids and the earliest delivery date. I give it its own method with that full signature and pass 1 as the count, because exactly one order is paid. I do not make the router call the generic method and pick the count itself.

The lead, the addresses and the delivery date are accepted but not put on the intent. They stay with the order the backend already holds, and the success screen does not need them. I'll note that in the doc comment so nobody wires them through later by mistake.

The lead class and the ValidationException for credit-check failures belong to the rest of the flow. A test should pin down that the intent matches the generic processing intent with a count of 1 and the same payment details.